The soundboard screen doesn't work as users expect. A screen that should start playing on launch stays silent when the player service is idle. The audio cache service is never connected, so cache state is never synced against the playlist. Seek-position broadcasts can be dropped if they arrive before the seek bar has been looked up. Several calls use unclear support-library names and old field and enum names, so the screen probably doesn't build against the current classes. The screen should autoplay when the player is idle, keep its cache in sync while visible, and track position reliably.

In `setupList`, both autoplay branches decide with `audioService.isActive()`. That is backwards. An active service means something is already playing, so the check restarts playback over it. An idle service, which is the case that should play, never sets `playNow`. Switching both branches to `isStopped()` gives the intended outcome. A stopped service plays. A paused one keeps its existing rule: stay paused on the same playlist and play on a different one. I'll reword the doc comment to say "idle" so it matches.

The cache side is incomplete. The `cacheConnection` callback already sets `audioCacheBound`, selects `audio_cache.dat` and merges the screen's own cache file. But nothing in `onStart` binds `AudioCacheService`, so that callback never runs. I'll bind it next to the player bind, guarded by `!audioCacheBound`. The matching unbind goes in the stop path, which also clears `audioCacheBound` and nulls `audioCacheService`. The sync loop reads `activity.audioCacheService` and the player's state to reconcile DOWNLOADED, QUEUED, PLAYING and STREAMING entries. The natural moment to start it is once the cache is connected, so I'll create the sync task in `onServiceConnected` and hand it the activity. Starting it from `onStart` instead would race the connection. I still need to check how the task behaves if `onStop` nulls the service while it is running.

The seek bar is used in the `POSITION_CHANGED` branch of the receiver, but the field can still be null when the first broadcast arrives. Adding a null check alone would drop that update. Instead I'll look the view up by `R.id.seek_bar` on demand, then keep the existing null guard.

The rest is naming. `android.support.v7.app.c.a` with chained `a`/`b`/`c` calls, and `android.support.v4.view.g.a/b`, are unclear names. I'll write them as `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. For the refresh item I'll use `MenuItemCompat.setActionView`: a new `ProgressBar` while refreshing and a null view to clear it. Mapping the unnamed button calls to positive and negative needs `android.R.string.ok` and `android.R.string.cancel` as labels. The confirm dialog keeps one listener for both buttons, as the original calls did. The `playlistId` field on the expander and playlist becomes `id`, including the `PLAYLIST_ID` extra in the play intent. `CacheItem.CacheState` becomes `CacheItem.Status` throughout the sync loop. Both renames must match the current `Playlist` and `CacheItem` definitions, which I still need to confirm.

There are edge cases. If `onStop` runs before the cache connects, the `audioCacheBound` guard skips the unbind, so I need to look at that path. Repeated start/stop cycles must not stack binds. Unbinding only when bound, and resetting the flag, handles the normal cycle. The test host turns off disconnect callbacks on unbind, so the stop path can't rely on `onServiceDisconnected` to clear the flag; clearing it directly covers that.

For tests, the Robolectric host binds both `SoundboardService` and `AudioCacheService` and registers them for the exact intents the screen uses. The cache intent therefore has to be a plain `new Intent(this, AudioCacheService.class)`. `ServicePump` skips bind intents that Robolectric also records as starts. The tests should pin down:
- a launch with the player stopped autoplays;
- a paused player on the same playlist stays paused;
- the cache service is bound on start and unbound on stop;
- after connection, cache statuses are reconciled;
- a `POSITION_CHANGED` broadcast moves the seek bar;
- the track-info and confirm dialogs show through `ShadowAlertDialog`.